The login screen calls its helpers through short names whose meaning is unclear: `ToastUtils.t` and `ToastUtils.u` for messages, `h0(true)` and `DiskCacheStrategy.b` on the Glide request that loads the captcha, and a `bus.EventDispatcher` for the login and coupon events. Nobody can tell from these calls what the screen does, and they probably do not line up with the library APIs the project builds against.

The screen should use the plain, documented calls and keep its current behaviour. Validation toasts stay short. The captcha image is always fetched fresh. The coupon and login events still reach their listeners in the same order.

Today `LoginActivity` checks the code, the username and the password in that order and stops with a toast at the first empty one. The code check uses `ToastUtils.t` with a string resource. The other two checks, and the server message on success, use `ToastUtils.u` with a string. After login it saves the token and the username, then posts `CouponEvent(true, 0)` and `LoginEvent(true)` through `EventDispatcher.getDefault()`. It then opens `MainActivity` and finishes. The captcha goes through Glide with `h0(true)` and `DiskCacheStrategy.b`.

From how these are used, I read `t` and `u` as the short toast for a resource id and for a string, so both become `ToastUtils.showShort`. The other screens follow the same reading, with `s` becoming `showLong`. The captcha has to be new on every load, so `h0(true)` should mean skip the memory cache and `b` should mean no disk caching. I am writing that explicitly as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. If either cache stayed on, reloading the same captcha URL could show a stale image and the user would type the wrong code. For events I am switching to greenrobot's `EventBus.getDefault()` rather than keeping the wrapper, so that publishers and subscribers share one default bus.

That last point is the risk. Every poster has to move together, including `GetCouponsActivity` and the user-update post in `ChangeMaileboxActivity`. The subscribers also still need a look: they must register with, and annotate for, the same bus, or the events will silently go nowhere.

Checks worth pinning down:
- The coupon event is still posted before the login event, and both happen before `MainActivity` starts.
- Empty fields toast in the order code, username, password.
- Refreshing the captcha actually fetches a new image.